In BleDeviceScanner, the field that holds a ContextHolder is named bleManager. That makes readers think it wraps Bluetooth management, when it only supplies a Context. The field should get a name that matches what it holds, so the scanner's code is easier to read and maintain. Behaviour stays the same.

BleDeviceScanner keeps a private ContextHolder in a field called bleManager. The constructor creates it from the given Context, and getAppContext() calls getContext().getApplicationContext() on it. The name suggests a Bluetooth manager, but the object only holds a context, so anyone reading the scanning code could look for BLE behaviour that is not there. I'll rename the field to contextHolder, after its type.

The field is private, so the only things that need to change inside the class are its declaration, the assignment in the constructor, and the read in getAppContext(). No other file changes. Parts of the class I haven't gone through still need a quick check for any other use of bleManager, so none is left behind. Behaviour does not change. A test would only need to confirm that the class still compiles and that getAppContext() still returns the application context of the Context passed to the constructor.